The app's screens call the company server through host names written out in each request, and several different hosts are in use. There should be one base address, overridable through the system property prospeccion.servidor, so that every call can be pointed at a local test server.

Right now clientes_fase3 posts idProspectador to clientes-fase-tres.php on a host that is hard-coded into the Request.Builder. Other screens do the same with different hosts. So there is no single place to retarget them, and tests cannot send the app to a local server. I want one small shared helper that prepends a scheme and host, read from the prospeccion.servidor property, to the path. It should read that property each time a URL is built, not cache it in a static constant, so a test can set the property after the class has loaded. Each call site keeps only its path.

The default host has to be a single one, and the current calls use several different hosts. The other screens and fragments, including the AgendaFase webview URL, need the same treatment. The remaining call sites probably still need a look. A test should set the property to a local address and check that this screen's request hits that server at the unchanged path.